The utility class leaks file streams. When copying a file fails partway, or when the other read and write helpers hit an IOException, the open input and output streams are left open. Over time this can exhaust file descriptors and leave destination files locked or half-written. Every stream these helpers open should be released however the operation ends. Separately, the printTime log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. They should use a 24-hour clock.

In fileCopy, `in` is declared before the try block with no initial value, and `out` is declared inside the try, so no cleanup code can reach them once an exception is thrown. The IOException branch prints the stack trace and returns 6, leaving both descriptors open. Two other helpers have the same gap. One catches IOException, sets `ret = 6`, and never closes `out`. The other catches IOException and never closes `in`. On Android, repeated failures like these can pile up open descriptors.

For fileCopy I will declare both streams before the try, initialized to null, and close them in a finally block. That covers the success path and every catch path, including the early `return 6`. I want a small private closeQuietly(Closeable) helper that skips nulls and logs, rather than rethrows, any IOException from close(). Writing a nested try/catch for every stream would be noisy, and the class is probably built for a Java level without try-with-resources. If the success path already closes the streams inside the try, a second close() on a file stream does nothing, so that is fine. In the other two helpers, adding closeQuietly to the existing catch blocks is the smallest fix. I should still check whether their normal paths close the streams.

For printTime I will change the pattern from `hh` to `HH` and drop the comment that explains the 12-hour quirk. A test should force a failure partway through fileCopy and confirm it still returns 6 and leaves both streams closed. It should also check that printTime formats an afternoon time such as 15:00 as "15" rather than "03".